The gamerule constant for netherrack extensions around portals is misspelled as NETTHERRACK_EXTENSIONS_FOR_PORTALS in the code. The Java name should be spelled correctly so it matches the rule id and reads cleanly. Gameplay and the rule id players use should not change.

In SkyblockGamerules the constant is declared as NETTHERRACK_EXTENSIONS_FOR_PORTALS, with a doubled T. Its registered id is already spelled correctly as "netherrack_extensions_for_portals" with a default of true. Only the Java identifier is wrong, so I rename the field and leave the string id alone. That keeps existing world settings and commands working, which is better than touching the registered name.

Renaming the field breaks every reference to it, so those have to follow. PortalForcerMixin reads the rule through method_76185 to decide whether to swap a non-air state for the biome's block, and NetherAndTraderTest sets the rule to false before checking the floor in a biome. Both must use the new name. I should also search the rest of the project for the old spelling. The test already checks that turning the rule off keeps the vanilla floor block, so once it compiles it confirms the rename changed no behaviour.